DrawerActivity exposes the same running instance under two pairs of names: `activity` and `context`, and `instance` and `navigator`. AssetDatabase also carries alias query overloads that only forward to other methods. The duplicates make callers inconsistent and the API harder to follow. The statics and the database helpers should each offer one clear way to do a thing, and all callers, including EventType's save logic, should use it.

In the EventType save path, every call that inserts, reads back the new ID, counts visible types, or updates goes through `DrawerActivity.context`. That field is set to `this` in `onCreate` next to `activity`, so both always point to the same object. I'm removing `context` from DrawerActivity, and `navigator` with it, so these calls have to use `DrawerActivity.activity`. An Activity is a Context, so `AssetDatabase.query` and `executeWithArgs` accept it unchanged. The SQL, the argument arrays and the "at least one should be visible" check stay as they are. The only change in this file is the receiver.

Across the project I'm also dropping AssetDatabase's `queryWithoutArgs` and the four-argument `query` overload. Callers that pass selection args move to `queryWithArgs`, and the no-args caller moves to `query`. The calls in this file already use the three-argument `query`, so they need nothing beyond the field rename. Whatever still references `DrawerActivity.context`, `navigator`, or the removed overloads will fail to compile, so a full build is the real check. A small test that saving a new EventType returns a non-zero ID would confirm the insert-then-select path still works.